Several Robolectric GL tests (SettlementLandscapesTest, LandscapeTest, YoStageTest and the SeaHost helper) each carry their own copy of the same setup. That setup creates an AppGlRenderer, calls onSurfaceCreated, binds App to the current thread, and loads the shared textures. Each class also has its own copy of a waitFor helper that pumps loopers. The copies are identical, so a fix to startup or to the polling loop has to be made in four places, and the copies can drift apart. The setup and the waiting should live in one shared place that all these tests use.

Today every GL test class builds its renderer by hand. It constructs new AppGlRenderer(null, "test") (SeaHost uses "sea"), calls onSurfaceCreated(null, null), and calls App.forThread(Thread.currentThread()). It then starts the LoadTaskGroup from App.getCurrent().getTexturesRepo().createLoadTask(renderer) and blocks until it finishes. Each class also has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the ThreadPool executor's looper and then the main looper, and finally asserts the condition. SeaHost's copy is public static, but it is the same code. The only reason for all this is that no shared test utility exists, so each new test copies the block again.

I want a GlTest helper in rs.lib.mp.texture with two static methods. startRenderer() returns a ready AppGlRenderer after the shared textures have loaded. waitFor(BooleanSupplier) keeps the same 400-iteration looper pumping and the final assertTrue. I keep the loop exactly as it is so tests that pass now are not made faster or slower to fail. A JUnit rule or a base test class is the other obvious choice, but SeaHost is a plain final helper class, not a test. A static utility covers both cases without forcing a class hierarchy. I also need to check that the helper's package is visible from every test source set that uses it.

In each user, the setup block becomes renderer = GlTest.startRenderer(), and every waitFor call gets the GlTest prefix. That includes SeaHost.show, whose lambda calls renderer.stage.validate() on each poll. In SeaHost the renderer field stops being initialised at its declaration and is assigned in the constructor, still before SoundManager is built. This probably leaves SeaHost with the helper's renderer name rather than "sea", which I should confirm is harmless. The imports for BooleanSupplier, ThreadPool and LoadTaskGroup go away. In SeaHost the assertTrue static import goes too, since only waitFor used it. Any other caller of SeaHost.waitFor needs a look, because that public method disappears. Tear-down stays as it is: dispose2 on the App and dispose on the renderer.

No new test is needed, since the existing suites exercise both helpers. They should pass unchanged, which pins down that startRenderer still binds App to the thread and finishes the texture load, and that waitFor still fails loudly when a condition never holds.